The cell manager selection in InitializeTask compares the SDK level against bare numbers (29 and 24). Readers have to know which Android releases those are. The checks should name the platform versions, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

InitializeTask picks a PlatformCellManager by API level. At 29 and up it creates PlatformCellManagerApi29. From 24 to 28 it creates PlatformCellManagerApi24. Below that it falls back to the else branch. The bounds are written as raw integers, and only the nearby comment explains them. The same kind of literal is being replaced across the app, for example the LOLLIPOP check in TripMapFragment, RESULT_OK and ACTION_DOWN. So I want this file to read the same way.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24. Using them keeps the exact same >= comparisons and the same order of branches, so the boundaries do not move. The log tags and constructors stay untouched. The comment stating the ranges in numbers still helps, so I'll leave it. There is nothing new to test. Any check should confirm that API 24 and API 29 still choose the Api24 and Api29 managers.